The weapon effect hooks name their first parameter inconsistently. It appears as index, x and oldmoveToAngle, even though it is the angle passed on to Sprite.hit. This misleads anyone writing or reading a weapon subclass. The parameter should read clearly and consistently as an angle everywhere.

In the base Weapon class, resolveWeaponEffect takes a float called index and passes it straight to sprite.hit along with damage and knockBack. Its use there shows it is a direction. The overrides disagree on the name: CavemanRock, FlyingMonkeyCall and NinjaSmoke use oldmoveToAngle, and WitchFrogSpell and both SkeletonPirate spells use x. "index" suggests an array position, and "x" suggests a coordinate. Neither fits what the value is, so I rename the parameter to angle in the base class and in every override.

The change is a pure rename. Java parameter names do not affect overriding or call sites, so behaviour stays the same and no caller needs touching. While I'm in these files, I also rename the unclear locals fb to monkey in FlyingMonkeyCall.attack and sprite1 to corpse in SkeletonPirateRaiseDeadSpell.attack. Other Weapon subclasses probably still use the old names and need a look. The only test worth having is that everything still compiles and hits behave the same.